The login tests cover wrong passwords, second-factor login, first-time key setup, second-factor reset and the forgotten-password flow, but nothing checks the "forgot login ID" path on the login screen. A user who enters an address that has no account should see the server's "No account was found." message. A user who enters a known address should see the success message and get an email telling them their login ID. A test for both cases is wanted so this recovery path cannot break unnoticed. The tests that open the login screen should also share one way of doing it, instead of each repeating the same start call.

In this test class, every test that begins on the login screen starts LoginNewActivity directly with its own `app.start(new Intent(RuntimeEnvironment.getApplication(), LoginNewActivity.class))`. That duplicated line turns up in the wrong-password, second-factor, first-setup, reset and forgotten-password tests. The `signIn` helper grabs `app.top()` as a LoginNewActivity, sets the account and password EditTexts on it directly, and clicks the sign-in button through that same reference. The class already has `type(id, text)` and `click(id)` helpers that the forgotten-password test relies on, so signIn is doing by hand what those helpers already do.

I want to add a test for the forgotten-login-ID flow, which will be one more test opening the login screen the same way. So first I'll pull the start call into a small private helper, `loginScreen()`, with a comment saying it opens the screen the way the my-tickets page does for a user who has never logged in. Then the existing tests each call it. I'm not moving the start into a @Before method. Some tests probably start from somewhere other than the login screen, since there's a helper above this one that returns a `main` activity. A per-test call keeps that choice visible in each test.

I'll also rewrite signIn to use `type` and `click` and return `app.top()` at the end. This keeps the same return value the callers use, such as `login.isFinishing()` and `new UserPreferences(login)`, as long as the login screen is still on top right after the click. Sign-in finishes asynchronously, because the tests wait with `runUntil`, so the activity on top right after the click should still be LoginNewActivity. Whether `type` and `click` look up views on the top activity the same way still needs a look. The forgotten-password test uses them on that screen, so probably yes.

The new test follows the shape of the forgotten-password one. It opens the login screen, clicks `R.id.forget_id`, and steps the clock briefly so the next screen comes up. Then it types an address with no account into `R.id.account` and clicks `R.id.submit`. The dialog should read exactly "No account was found.", which I take to be the fake backend's message passed through unchanged. After dismissing that dialog through `ShadowDialog.getLatestDialog()`, the test enters carol's address and submits again. The success dialog should match the app's `R.string.forget_pwd_success`. That string is shared with the password flow, and comparing against the resource avoids hardcoding the text.

The test also checks what leaves the system. The first entry of the backend's "outbox" list should be addressed to carol@acme.example, with the text "Your login ID is carol." Checking the outbox proves the server-side effect actually happened, not just that a dialog appeared. Taking index 0 assumes nothing was mailed for the failed lookup and that each test starts with an empty outbox. If the backend fixture is shared across tests, that assumption needs checking.

Two edge cases come out of this. The error dialog has to be dismissed before the second submit, or `dialogMessage()` might read the stale dialog. And `dialogMessage()` is compared with an exact assertEquals here, while the wrong-password test uses startsWith. So the no-account message must match exactly, with no extra trailing detail. No production code changes with this. If the flow fails, the test itself will point to the missing behaviour.